In address selection mode, tapping a row after more than one page of addresses has loaded, or after the list is sorted locally, can return the wrong address or crash on an out-of-range index. The address returned should always be the one the user tapped.

Right now onItemClick in selection mode puts addressList.get(position) into the result intent. But addressList is overwritten with just the latest page each time a result with a non-empty list arrives. Each page also goes through pagedDataModel.applyPage, with islocalsort passed along, and the model's list is probably what the adapter renders. So once a second page is loaded, or the model reorders rows, a row position no longer matches addressList. The lookup then gives a different address or goes past the end of the list.

I'll read the item from pagedDataModel.getList().getItem(position), the same source the rows come from, so the position always lines up. I could make addressList accumulate pages instead, but that keeps two copies of the data that can drift apart, especially when the model sorts locally. The comment above the assignment needs updating to say clicks index into the loader's list. I still need to check whether the adapter adds any header rows that would shift positions. A test should load two pages, tap a row from the second page, and do the same after a local sort. In each case the "selectAddress" extra should equal the row that is displayed.